The trip-branch screen shows stale or broken content after its data updates or after its view is rebuilt. When the relation label changes from hidden to present, the relation row stays hidden. When it goes from two names to one, the old second name is still shown. Each brand-list emission appends to what is already there, so brands duplicate. The brand list's five-second auto-scroll keeps running after the view is destroyed. I want each refresh to show exactly the current data and the scrolling to stop with the view.

In the relation block the code hides llRelation when labelNameStr is null or empty. In the else branch it only sets text and never makes the row visible again. So once the row has been hidden, later non-empty values never appear. The single-name branch sets tvRelation but leaves tvRelation1 unchanged, so a second name from an earlier update stays on screen. I make the row visible in the else branch and clear tvRelation1 when there is only one name. For the brand list the observer calls yxAdapter.add(it) on every emission, which grows the list. Clearing the adapter first gives replace-on-emit. This assumes the adapter has a clear method, which I still need to confirm.

The auto-scroll loop is the trickier part. scheduleAutoScroll creates a fresh Handler() on each call and posts a self-reposting Runnable. Its only exit is the activity being gone or finishing. A fragment can lose its view while its activity stays alive, for example on a back-stack replace. The runnable then keeps posting and touching the old binding. I keep one Handler field and call removeCallbacksAndMessages(null) on it in onDestroyView, which cancels the whole chain however many steps deep it is. A cancelled flag checked inside run would also work, but removing the callbacks is simpler and frees the posted messages. I also reset autoScroll to true there. The start path seems to flip that flag once so it does not schedule twice, and a recreated view needs to be able to start scrolling again.

A test should recreate the view and check that no runnable fires afterward. It should also confirm that a second emission leaves the adapter holding only the new items, and that the relation row reappears with tvRelation1 empty for a single name.